In SignUpActivity, the sign-up request method `sendToServer` uses vague local names. Its parameter is called `in`, and the serialized JSON string is called `object`. Both read poorly, and `object` looks like a type. Clearer names would make the request code easier to follow, with no change in behavior.

Right now `sendToServer(SignUp_model in)` turns the model into a string with Gson, stores it in a variable called `object`, and posts that string as an `application/json; charset=utf-8` body to "api/Account/Signup" through `apiService.request`. Neither name says what the value is. `in` reads like a stream or a keyword. `object` suggests an `Object`, when it actually holds the JSON text. I'll rename the parameter to `model` and the string to `json`.

This is a rename only, so the payload, the endpoint, the media type and the callback stay the same. Java parameter names are not part of the method signature, so callers that pass a `SignUp_model` need no edits. I'll still check that the new names don't collide with other locals or fields that the callback body uses. No new test is needed. Existing sign-up behavior should simply still pass.